The animator's total frames-per-second figure is wrong. The total frame count never seems to grow, and the value comes out per millisecond rather than per second. Before any time has passed it can also produce a division by zero (NaN or infinity). Callers need a real frames-per-second value, and zero when nothing has been measured yet.

The total FPS getter divides totalFPSFrames by the span between lastFPSUpdateTime and fpsStartTime under stateLock. Those timestamps are probably milliseconds, so the result is frames per millisecond, a thousandth of what the name promises. When the two timestamps are equal, right after start or a reset, the float division produces NaN or infinity. On top of that, the render loop's stateLock block only updates per-interval counters when updateFPSFrames is positive. I can't see anything incrementing totalFPSFrames, so the numerator likely stays at zero.

I'll scale by 1000 and return 0.0f when the span is zero instead of dividing. In the loop I'll increment totalFPSFrames before the updateFPSFrames check, so the total counts every frame even when periodic reporting is off. I should check whether lastFPSUpdateTime only advances inside that guarded block. If it does, the total stays 0.0f while reporting is disabled. A test should pin down the zero case and check roughly correct per-second values after known frames and elapsed time.